The ad event listener and its sibling load callbacks are built on types and methods whose names say nothing, such as a base class `w7.b_2`, an owner of type `j8.e_2`, and overrides called `h`, `i`, `j` and `k`. It is hard to tell which ad event each method handles. I want them expressed in the ad SDK's own descriptive callback names, with ad behaviour unchanged.

Today `AdEventListener` extends `w7.b_2` and keeps its owner as a `j8.e_2`. It overrides four single-letter methods. Going by the comments and bodies, `h` runs after dismissal and continues to the PDF or video, or, in rewarded mode, only after a reward. `j` logs "Impression Count". `i` and `k` switch on `mode`, and their roles are unclear from the names, though they are probably the show-failure and showed events. The load callbacks have the same problem with `l` and `m`, and with calls like `mInterstitialAd.b(...)`. Nobody can check at a glance that an override matches the event it is meant to catch.

I'll map each override onto the SDK's descriptive callback name and retype the base class and the owner. The owner has to be a supertype shared by `InterstitialLoadCallback`, `RewardedLoadCallback` and `VideoAdLoadCallback`, which I expect is the load-callback base they all extend. Overrides only bind by name, so the three load callbacks must move together with this class: their `l`/`m`, the setter call on the interstitial, and the rewarded implementation's callback field. `NativeAdListener`, `NoOpListener` and `PdfShowActivity` change in the same way.

The mode switches and casts stay as they are. A mismatched owner still throws `ClassCastException`, as the class comment documents.

Tests should pin down the behaviour of each mode. Mode 0 dismissal opens the PDF, mode 2 dismissal opens the video, and mode 1 continues only after a reward. An impression should still log.